The three constructors of ThrowableCopperNuggetEntity cast their already generic entity-type argument to the raw class_1299 before passing it to the superclass. This hides the type parameter, can draw raw-type warnings, and makes the code harder to read. Each constructor should pass its type argument straight through, with no change in behaviour.

Each constructor takes a class_1299<? extends ThrowableCopperNuggetEntity> and hands it to the class_1665 super constructor through a raw (class_1299) cast. The three overloads take (type, world), (type, x, y, z, world) and (type, entity, world). The cast throws away the wildcard, so the compiler treats the call as unchecked and cannot confirm that the argument fits what the superclass expects. Since ThrowableCopperNuggetEntity extends class_1665, a type bounded by the subclass should probably already satisfy the superclass parameter, something like class_1299<? extends class_1665>. That makes the cast redundant.

My plan is to drop the cast in all three constructors and pass type as-is. The alternative of keeping the cast and silencing the warnings would leave the same opacity. The one risk is a compile error if class_1665's constructor signatures are declared differently from what I expect, so I still need to confirm they take a compatible generic type. Runtime behaviour is unchanged because generics are erased. The check is simply that the class compiles and the entity still spawns and flies as before.